The tenant item action handler in the tenant management screen tells actions apart by comparing the incoming position against bare 0 and 1. These numbers must match what the list sends, but nothing ties them together. It should use the shared named action codes so the meaning is clear and stays in sync.

Right now onTenantItemAction treats its position argument as an action code. When it equals 0, the handler calls openTenantDetail with the tenant id. When it equals 1, it puts tenant_detail_position and tenant_detail_tenantid extras on an intent to TenantDetailActivity and starts it for result with request code 102. Any other value only updates the confirm button. The literals say nothing about which list interaction sent them, and the comment has to explain them. I want the comparisons to read against VIEW_SELECT and VIEW_KEY. Since nothing else changes, these are probably names the sender of these codes already uses and that this activity can reach. I still need to confirm that they resolve here and that their values really are 0 and 1. If they differ, the branches would swap or never fire.

I'm keeping this to the two comparisons and the comment. The literal 0 passed to openTenantDetail and the "tenant_detail_position" value of 1 look like a separate argument and a value for the detail screen, not this action code. Renaming them as well would mix two meanings. A test should pin down the routing. One code fetches the detail first, the other launches the detail screen with request code 102, and any other value only touches the confirm button.